The web screen still accepts a "web type" intent extra and keeps it in a field, but nothing decides anything on it. This dead input misleads anyone opening the screen into thinking the type changes behaviour. The screen should only take the URL it actually uses.

Today WebActivity's onCreate reads an int under EXTRA_WEB_TYPE, defaulting to 0, into the protected mWebType before calling init() and loading EXTRA_WEB_URL. As far as I can tell nothing branches on that value, so it is state that only looks meaningful. I also want to drop the public constant, not just the field. Keeping the constant would let callers go on passing an extra that is silently ignored. Removing it makes any leftover caller fail to compile, which tells me exactly where to clean up. I still need to check every place that builds this intent, and every subclass, since mWebType is protected and a subclass may read it.

This is the same kind of tidy-up as HttpCommand, where the unused mContext and the handler created in init() give way to one main-looper Handler. There is no runtime behaviour to test. The project building cleanly and the web screen still loading its URL is the check.